Video thumbnails load from broken addresses. When a thumbnail URL carries the "/w/80/h/100" size suffix, the code that strips it also removes one character of the real URL before the suffix. This happens on the video detail screen, in its recommended list, and in the message, two-type and like lists. The suffix should be dropped cleanly so the full-size image loads.

Everywhere the thumbnail is prepared, the code checks whether `source_thum` contains "/w/80/h/100" and, if so, keeps everything except the last 12 characters. The marker is only 11 characters long. When it sits at the end of the URL, as the code assumes, one character of the base address before the slash is lost too, so Glide or ImageLoader gets a wrong URL. Some comments even say the cut is "the marker plus one more," which confirms the count is off by one. The simplest fix that keeps the intent is to cut exactly `"/w/80/h/100".length()` characters. That avoids another hand-counted number that could drift from the string. Moving this into a shared helper would be cleaner, but I keep each fix local to limit the scope. The suffix-at-end assumption remains, and URLs where the marker appears mid-string still need a look separately.

The same pattern must change in both places in `VideoDetailActivity` (`loadVideoDetail` and the recommended-item loop), and in `MsgAdapter`, `TwoTypeAdapter` and `LikeAdapter`. The comments there that describe the 12-character cut need updating as well. A test should check that a URL ending in "/w/80/h/100" comes back as the exact base URL with its last character intact, and that a URL without the marker is returned unchanged.